The null-check and equality helper calls in the flight journey list callback use one-letter method names on `Intrinsics`: `l`, `e`, `h`, `g` and `c`. Nobody can tell from these calls whether a line checks a parameter, asserts a non-null value, compares two values or reports an uninitialized property. That makes the currency-matching rule, the outbound-journey handling and the many `journeyListManager` guards hard to review.

The same calls should use the standard, self-describing Kotlin runtime names, as neighbouring files are being updated to do. Runtime behaviour must not change at all.

The callback is one large switch over cases. Each case guards its inputs through `Intrinsics` calls with single-letter names. Going by the call sites, `l` takes a property name and is always followed by `throw null`, so it reports a lateinit property such as `journeyListManager` or `flightJourneyViewModel` being read before it is set. `e` takes a single value and asserts it is non-null: the filter manager, the quick filter adapter, the outbound list, the exception message. `h` takes a value and a name and checks an incoming parameter such as "item", "allocateData" or "filteredFlightJourneyList". `g` does the same for an expression result, such as `passengers`. `c` compares two values in the currency match in case 8.

All of these are terse aliases for operations the Kotlin runtime already exposes under descriptive names. Other files are being moved the same way. The bus ticket handler, the hotel list view holder and the billing list handler swap `gj.s_2` for `kotlin.jvm.internal.Intrinsics`, and the billing list handler also swaps `Ri.T_2.INSTANCE` for `kotlin.Unit.INSTANCE`. This file already names the class `Intrinsics` and already returns `Unit.INSTANCE`, so only the method names need to change here.

I map each alias to its standard counterpart:
- `l` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNull`.
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.

I keep the string arguments exactly as they are, because they end up in the exception messages. I also keep the `throw null` after each uninitialized-property call. Without it, the compiler would lose the knowledge that the branch never completes, and the surrounding `return Unit.INSTANCE` flow would no longer hold up. I considered wrapping these calls in small local helpers or replacing them with explicit `if (x == null) throw` blocks. Both would alter exception types or messages and spread the change beyond a rename, so I reject them. A straight one-to-one rename is the only option that preserves behaviour exactly.

The edge cases are about semantics staying identical. In case 8, `areEqual` must stay null-tolerant. A null `from`, or a `from` different from `currencyReferenceCode`, still yields false regardless of the `to` value, as the comment there says. `checkNotNull` on `outbound` must still throw when `outboundJourneys` is null, before the analytics event is logged. The later unchecked reads of the first journey, flight and segment stay as they are; I am not changing that logic in a rename. Other odd names in the file, such as `q0` on the recycler view and `u1.a_2.b_2.a` for the colour lookup, are unclear too, but they are not part of this helper set. I leave them for separate work.

I still need to check the rest of the project for other call sites of the short `Intrinsics` names and of `gj.s_2`. Any remaining user of those names would break, or would keep the unreadable form, if the aliases go away. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath actually provides each of the five descriptive methods with the expected signatures.

A test should pin down the unchanged behaviour:
- The currency predicate returns true only for a matching reference currency and either localized abbreviation, and false for a null source.
- A null filter manager or adapter still raises a null-pointer failure.
- An uninitialized `journeyListManager` still raises the uninitialized-property exception naming "journeyListManager".
- A null parameter into cases 8, 9, 11 or the default case fails with the same parameter name as before.